On the home screen, after jumping from the last page straight to the first (or the reverse), for example by tapping a tab, both the previous and next arrows can end up hidden. No arrow is left to move on. At either end only the arrow that points off the edge should be hidden, and the other should show.

At the moment HomePageView hides only one button at each end. When pageIndex is 0 it sets mBtnPrev to GONE, and when pageIndex is count - 1 it sets mBtnNext to GONE. Only a middle page makes both visible. The other button keeps whatever state it had before. If the user moves from the last page straight to the first, mBtnNext is still GONE from the earlier state and mBtnPrev now goes GONE too, so neither arrow shows. The reverse jump fails the same way. This probably happens when a tab is tapped, since the tabs can jump any distance while the arrows move one page at a time.

The fix is to set both buttons at each end: hide the matching one and make the other VISIBLE. This makes each visibility state depend only on pageIndex and count, not on what came before. I also reword the comment to match. One edge case is a single-page layout, where 0 equals count - 1. The first branch wins there, so next stays visible. That behaviour is not new. A test should walk to page 0 and check that prev is GONE and next is VISIBLE. It should also jump by tab between the two ends and check both buttons after each jump.